On the shopping cart screen, a logged-out user who pulls to refresh sees the refresh spinner keep spinning, because nothing ever ends it. Also, when deleting a cart item fails on the network, the user gets no message at all. Refresh should end at once when logged out, and a failed deletion should tell the user it failed.

In CarShopActivity, getData only does anything when PreferenceUtil.getLoginStatue is true: it posts to Contact.SHOPPING_LIST, and the callbacks deal with the result. When the user is logged out, the method simply returns. The pull-to-refresh on recyclerView then never gets refreshComplete, so the indicator stays up. I'm adding an else branch that calls recyclerView.refreshComplete() right away. The filled-cart layout still stays on screen with an empty adapter, as the comment already says, and I'm updating the comment to say a pull to refresh is ended at once. I'm not making this branch change the layout; that would be a separate decision.

The delete request's onError only logs the ANError. I'm adding a short Toast that uses the existing R.string.shanchushibai string, so the user knows the item was not removed. I should check that this string exists and reads as "delete failed", and that Toast is already imported in this file. A test should check two things: a logged-out refresh ends the spinner, and a failed delete shows the toast while leaving the list unchanged.